Some files import types under alias names that hide what they are. In the promocode TV view model, `MutableStateFlow` is imported as `StateFlowImpl`, which reads like a concrete StateFlow class even though the same file calls `MutableStateFlow(...)` under its real name. The private state fields should be declared with the real type name, so readers and search tools see the type they actually use, and behaviour should not change.

Today `PromocodeTVViewModel` declares `promocodeState`, `failedPromocodeState`, `isLoggedInState` and `userNameState` as `StateFlowImpl<...>`. That is just `kotlinx.coroutines.flow.MutableStateFlow` under an alias. Each one is initialised with `MutableStateFlow(...)` and exposed through `asStateFlow()`. So one file names the same type two ways. The alias name also suggests an implementation class rather than the mutable interface, and a search for `MutableStateFlow` matches these declarations only through their initialisers. Aliasing pays off only when two imported names clash, and nothing here clashes. I will drop the alias import and write `MutableStateFlow<String>` and `MutableStateFlow<Boolean>` in the four declarations. The public `...StateFlow` properties, the initial values and the rest of the class stay the same.

The initialisers already resolve `MutableStateFlow` without the alias, so a plain import of it probably exists higher up. I still need to confirm it stays in place, or the file will not compile. Other files carry the same kind of alias, for example `FqName as QualifiedName` in the reflection class finder, and they get the same treatment. This is only a renaming of references, so nothing at runtime should differ. The check is that the module compiles and the existing view-model tests still pass. A new test would have no behaviour to pin down.